Several parts of the app, such as the resource helper that now works with the newer DAO manager and appliance entity, expect the account entity to offer accessors it does not have. These include a public, typed country stream, `getAppliances`/`observeAppliances`, streams for integrated services and exposed SDK functions, firmware update group get/set, `setIdentifier`, `setLastLogin`, and a `getBrands` list of the account's content. Until the account provides them, those callers cannot be compiled or used. Each should map onto data the account already stores or can query, without changing the storage itself.

The account entity already holds most of what the callers want, under other names. The country stream exists as observeCountry, but it is private and returns a raw Observable. The only public path is observeCountry2, which caches it and applies distinctUntilChanged. Appliances are exposed through homeAppliances and observeHomeAppliances. Other assets come through observeOtherAssets. The locale, accountKey and date fields each have their own setters. Nothing resolves the content rows that belong to an account.

I want thin delegating members, not renamed or duplicated logic. getAppliances and observeAppliances forward to the existing appliance accessors. observeIntegratedServices and observeExposedSdkFunctions both return observeOtherAssets, because those values live among the other assets. The integrated services use "IntegratedServices.*" keys, and the partner application link is one of the assets. The stored columns keep their meaning. The firmware update preference column holds locale, so getFirmwareUpdateGroup returns locale and setFirmwareUpdateGroup calls setLocale. setIdentifier goes through setAccountKey, and setLastLogin goes through setDate, so the existing setters stay the single write path. I make observeCountry public and type it as Observable<String>. That is cheaper than adding a second country stream. I still need to check that countryOf really yields strings. Callers that want deduplicated, cached values should probably keep using observeCountry2.

getBrands is the one with real behaviour. It follows the lazy to-many pattern used elsewhere in the entities. If the field is null, it asserts the entity is attached and queries ContentDao for rows whose AccountId equals accountId. It then stores the result under a synchronized block, and only if another thread has not already filled it. The query runs outside the lock, so two threads may both query, but only the first result is kept. There is no reset method, so the list stays as first loaded for the life of the object. That is a limitation callers should know about. If accountId is null, the query probably just returns an empty list; that is worth confirming.

Outside this class, the other entities gain matching members. The appliance entity gets dash settings, consumables, appliance group and read-only accessors. The content query builder gets lookups by id and by content item. Any remaining call sites still using the old manager and appliance types need a look, so everything compiles against the same names.

Tests should check that each alias returns exactly what its underlying accessor returns. They should check that setFirmwareUpdateGroup is visible through getLocale, setIdentifier through getAccountKey, and setLastLogin through getDate. For getBrands, a test should show that only the account's content rows come back, that a second call returns the same cached list without querying again, and that a detached account fails the attach assertion.